Several tests fake a slow network by holding the server's internal store lock, and each one repeats the same reflection to get the private "store" field. The test helper already does this for reading the log. That lookup should live in one shared place, so that a change to the server's internals touches one spot.

Today `noted` in StandIn reflects on Server's private `store` field, then on that field's type for `log`. It calls `store.get(server)` twice: once to synchronize on and once to read the log. CoursesTest and TestScreensTest copy the same `getDeclaredField("store")` and `setAccessible` lines so they can hold the store while an activity starts. That works because the server answers each call under that lock, so holding it stalls every reply.

I'll move the store lookup into one public static helper on StandIn that returns the store object, with a doc comment on why holding it mimics a slow network. `noted` will then fetch the store once, find `log` through `store.getClass()` rather than the field's declared type, and synchronize on that same object. That difference matters only if the runtime class differs from the declared type, which is probably not the case here. The helper keeps `ReflectiveOperationException` in its signature, and the test methods already declare `throws Exception`. The three test sites just call the helper, and the existing tests cover the behaviour.